The native generic approval screen, reached at route "/Process//workFlowApprovalDetail", has no test coverage. Nothing in the app navigates to it; it is only started by its route. Its behaviour is still real. It loads a process's field list and shows grouped fields. A select field takes a value from a picker. Pressing 通过 on the approval-info page sends the chosen values back with the task. We want a test that opens the screen and checks it renders the process name and fields. It should also check that the picked option reaches the server, so regressions in this flow get caught.

The attachment test class today covers only C7, where the file name is decrypted with the dynamic key and the file is opened. The generic approval (C9) has no test. Because nothing in the app opens it, I can't reach it by tapping through from launch, just as the reworked list tests start the native list by its route. So I open it by route with an UpcomingDto carrying businessId, processId, processName, projectId and taskId. It fits this class reasonably well, and I'll widen the class comment to say C9 is started by its route.

The stubbed getProcessActinstInfo response needs a 付款信息 group holding a select field payType. Its fieldValue is "1_月付,3_季付" and its businessData is "3", so the screen should first show 季付, the label for the stored code. I also add a 审批信息 group and a paramList naming taskId and payType. The test checks the title, group, field and 季付 are visible. Tapping 季付 should open the picker listing 月付 and 季付, and choosing 月付 should show it. An edge case is that the picker's header repeats the field label, so I assert 付款方式 stays present rather than counting occurrences.

After that I tap 审批信息, then 通过. The recorded nextExecuteTask POST must carry payType "1", the code and not the label, which proves the id-label split and the new pick both took effect. It must also carry isApprove "1" and taskId "T1". I click by labels, matching how the other tests now tap actions on the 审批信息 page. Whether the paramList fully decides which params get sent still needs a look in the screen's code.